Every screen and dialog in the app casts the result of initView to its concrete binding class by hand. That is repetitive, easy to get wrong, and clutters every getContentView and dialog setup. Callers should receive a correctly typed binding without writing a cast each time.

Today initView in the base classes probably returns a general binding type. So MineFragment casts to FragmentMineBinding in getContentView and to DialogTishi2LayoutBinding in initTishiDialog, and every other fragment and activity does the same. Some callers cast to the non-null type and some to the nullable one, like ActivityNetConfigBinding?. Nothing checks that the cast matches the layout id, so a mismatch only shows up as a ClassCastException at runtime. The fix lives in initView itself: it becomes generic in its return type, so Kotlin infers the binding class from the property it is assigned to. That lets me drop every cast.

I prefer this to adding a separate typed helper next to the old one, because then the untyped path would still exist. The inferred type still has to match the layout passed in. That stays unchecked, as before, so I keep each field declared with its specific binding class. BaseFragment and BaseActivity both need the generic signature, and that still needs a look. Every caller has to be updated at the same time, including the three dialog setups in CarFragment. A compile of the whole project is the real test, plus a quick launch of MineFragment and its clear-cache dialog to confirm the bindings still resolve.